The download counter the local file server exposes can briefly go backwards when several transfers finish at the same moment. A later, smaller count can overwrite a larger one. The published count should only ever grow, so the UI never shows a regressing number.

Today, when a transfer completes (bytesCopied >= file.length()), LocalFileServer increments the atomic downloadCounter and assigns the result straight to downloadCountState.value. The increment is atomic, but the increment and the assignment together are not. Two connections served concurrently can get counts N and N+1. If the thread holding N+1 writes first, the thread holding N then overwrites it, and the StateFlow ends up showing N even though N+1 downloads happened.

I'll keep the atomic counter as the source of truth and publish through MutableStateFlow.update with maxOf(it, count). The compare-and-set loop in update retries on contention, and maxOf guarantees a stale writer can never lower the value. Using a lock around both steps would also work, but it is heavier than needed. This needs the flow.update import. A test should run many concurrent completed transfers and check that the final state equals the total and that the values it emits never decrease.